The supermarket screen test covers listing a category's goods, adding one to the cart and getting the cart summed up, but it never checks the cart itself. Nothing verifies that opening the cart shows the goods in it, or that raising a row's count reaches the server. Extend the test so a regression in the cart dialog or in count changes gets caught.

Right now SupermarketScreenTest drives the goods RecyclerView. It clicks the item at adapter position 1, waits for a single "POST /supermarket/car/save.app goodsId=52" to reach the StubServer, and checks the "增加成功" toast. The cart view opened from the title is never touched, so a broken cart list or a broken count-change request would still pass. I'm extending this same test and not writing a new one, because it already has the cart in a known state. That saves me from seeding the stub again.

Clicking R.id.title_label on the market screen probably opens a dialog. I can reach it through ShadowDialog.getLatestDialog() and find R.id.cart_list there. A RecyclerView inside a dialog isn't laid out under Robolectric, so I measure it and lay it out at 1080×1920 before I ask it for view holders. The test should pin the adapter's item count at 2, which is what the stub cart is expected to hold. It should then click R.id.text_jia on the row at position 0 and wait for exactly one "POST /supermarket/car/count/add.app id=51&count=1". That checks both the row's id and the count it sends. The only other change is the ShadowDialog import and an updated class comment.